The generated data binding classes for the preview screen and its siblings (web view, installed dialog, footer progress, more screen) do not line up with the androidx data binding library. They take a binding component of an unclear type, keep included layouts in an unclearly named nested type, and override or call single-letter methods such as `a`, `b`, `e`, `i`, `j` and `l`. That makes them hard to read, and it is unclear whether they really hook into the library's lifecycle. Each class should speak the library's public API directly, so the bindings compile against androidx and behave as the framework expects.

In `PreviewFragmentBindingImpl` the constructors take a `c.l.f_2` component and map three slots through `ViewDataBinding.a(...)`. Slot 0 is the root `FrameLayout`, 1 is the `ImageSwitcher` and 2 is the `WebView`. The constructor then calls `b(root)` and `j()`. `j()` sets `mDirtyFlags` to `0x2L` and calls `l()`, `i()` reports pending work while the flags are non-zero, and `e()` snapshots and clears them. There are two methods named `b`: one takes a root view and one takes `(int, Object, int)`. Only the argument list tells them apart, which makes it hard to trust what each `@Override` is actually overriding.

The cause is naming. The roles match `ViewDataBinding` member for member. `a` with the component, root, count, includes and ids is `mapBindings`. `b(root)` is `setRootTag`. `j` is `invalidateAll` and `l` is `requestRebind`. `i` is `hasPendingBindings`, the three-argument `b` is `onFieldChange`, and `e` is `executeBindings`. `b_2` is `IncludedLayouts`, and the component type is `DataBindingComponent`. I will rename to these and import `DataBindingComponent`. With the real names, the `@Override` annotations are checked against the library, so a wrong mapping fails at compile time. Keeping the short names and adding wrapper methods would leave two parallel APIs and still wouldn't prove the overrides connect.

The logic itself stays as it is. The slot count of 3, the casts of `bindings[1]` and `bindings[2]`, the `0x2L` dirty value and the `onFieldChange` that returns false are all untouched. The same renaming has to reach the web view, dialog, footer progress and more-screen bindings. The footer's `setVisible` also calls `a(3)` and `super.l()`, which become `notifyPropertyChanged(3)` and `super.requestRebind()`. The more-screen binding also imports `TextViewBindingAdapter`. The base `PreviewFragmentBinding` constructor probably has to accept `DataBindingComponent` too, so it and the other base classes need a look.

A test should inflate the preview layout and check a few things. `imageBg` should be the `ImageSwitcher` and the web view should be the `WebView`. `hasPendingBindings()` should be true right after construction. It should become false once `executeBindings()` runs, and `invalidateAll()` should make it true again. For the footer, a test should check that `setVisible` marks the binding dirty and that the next pass applies the new value.